When the anchor search results fragment has its view torn down and rebuilt, for example when it comes back from the back stack, the new view stays empty. The first anchor search should run again for each freshly built view, so users see results instead of a blank list.

Right now `firstLoad` is a field on the fragment instance, and the comment in `initViews` says so on purpose: the first anchor search fires only once, even if `initViews` runs again. The problem is that a fragment can outlive its view. When the view is destroyed and recreated, `setupRecyclerView` builds a new adapter, but `firstLoad` is probably already false by then. So `clearList` and `getPresenter().searchAnchors(...)` are skipped and the new list has no data.

I'll tie the flag to the view's lifecycle rather than the instance. I'll override `onDestroyView`, call super, and set `firstLoad` back to true, then update the comment in `initViews` to match. I prefer this to dropping the flag, because the flag still stops repeat searches within a single view. Where else `firstLoad` gets cleared or read still needs a look, since any lazy-load or visibility path may also depend on it.

A test should destroy and recreate the view, then check that `searchAnchors` runs once per view and not twice within the same one.